In the GUI description tags, a posx or posy given as a percentage is computed from the parent's x or y coordinate rather than from the parent's width or height. So "50%" does not put a glyph halfway across its parent, which makes percentage layouts useless. Percentages should scale with the parent's size.

Right now posx and posy go through getInt with parent_bounds.x and parent_bounds.y as the relation value. getInt treats a trailing '%' as a percentage of that value, so a percent position becomes a fraction of the parent's coordinate. A plain number is used as is. A missing value probably falls back to the parent coordinate. width and height already pass the parent's width and height, and they stay as they are.

I'll add a small getPos helper that takes the parent position and the parent size. If the value ends in '%' and the part before it parses as an integer, I call getInt against parent_size. Otherwise I call getInt against parent_pos, so absolute, null and malformed values behave exactly as before. Checking the number first keeps bad input like "abc%" on the old path instead of changing how it fails. A test should check that "50%" gives half of the parent's width or height, that an absolute value is unchanged, and that a missing posx still resolves the way it does today.